In StatusBoardFragment, the enrollment and tags click handlers copy the stored form response's id into a throwaway local variable (localIdx, localId) just to check whether it is blank. This is clutter. The checks should read the response's id directly, and behavior must stay exactly the same.

Both handlers work the same way. They fetch a response with FormResponseDAOService.getInstance().getItemByFormId. They copy its id into a local variable and test whether the trimmed value is empty. If it is, they assign a new id from Utils.generateTimeInMillis() and set formId. The local is read only once, and it is a snapshot. After the branch starts writing formResponse.id, the local holds the old value, which could mislead anyone who later reads it. Reading enrollmentFormResponse.id and formResponse.id directly inside the condition removes that risk.

The condition is unchanged: trim().isEmpty() on the same property, read at the same moment. I still need to check that neither name is used later in these blocks, since removing a variable that something else reads would break the build. A test should cover both cases: a response with a blank or whitespace-only id gets a new id and the correct formId, and an existing id is left untouched.